The public factory method that builds an app-grid log message names its last three parameters via_correlation_id, question and user_id, and its doc comment says question becomes dim1 and user_id becomes dim2. Those names probably do not describe what callers actually pass, which is a message source and a view, and the snake_case naming clashes with Java style. Anyone reading the signature or its doc gets the wrong idea. The method should describe its arguments accurately while producing exactly the same messages as before.

Today createAppGridMessage takes type, data, level, throwable and then three strings: via_correlation_id, question and user_id. It passes question and user_id to createDimensions as the first and second values, which the comment calls dim1 and dim2. It passes via_correlation_id through createDetailMessage, whose own parameter is correlation_id, into the DetailMessage that Gson serializes. None of that logic is wrong. The problem is naming: the two dimension values are probably a source and a view in practice, not a question and a user id, and the underscores do not fit the camelCase used elsewhere in the class.

I plan to rename the parameters to correlationId, source and view, rename createDetailMessage's parameter to correlationId as well, and rewrite the doc comment so it says source becomes dim1 and view becomes dim2. I keep the parameter order, so existing calls still compile and still mean the same thing. Java parameter names play no part at call sites. The order of the arguments to createDimensions also stays as it is, so dim1 and dim2 receive the same values as before. While I am in the class, I am also dropping the stackTrace local in createStackTrace and returning writer.toString() directly, which changes nothing.

Because the behavior is unchanged, a test should pin down the existing contract. The sixth argument ends up in dim1 and the seventh in dim2. The correlation id shows up in the serialized detail data when it is given. A null correlation id is left out of the JSON rather than written as null. Callers whose variable names still echo the old meaning may be worth a look for consistency.